The wallet and backpack code still imports and declares the bean types by their old names, FunProps and MeetGiftBags. Those types now exist in the bean package under new names, so this code no longer compiles. Every reference needs to follow the new names so the project builds again, and props and gifts keep loading and syncing.

The wallet update handler imports FunProps and declares its items list as ArrayList of FunProps. It fills that list from meetWalletResponse.getItem() and falls back to an empty list when the response or the list is null. It then passes the list to BagManager. BagManager's props and reservedProps fields now hold FunProops, and the response's getItem() probably returns that type too. A list typed with the old name no longer lines up with them, and the import itself probably fails to resolve.

The fix is a type rename only. I change the import and the local declaration to FunProops and leave the null fallback and the one-time-offer flag logic as they are. I could add a type alias or a wrapper instead, but Java has no aliases, and keeping two names would split the codebase. PropsLoadCallback, BagManager, the bag activity and BackpackAdapter need the same renames, and the same goes for MeetGiftBags, which becomes MeetGiftBBags. A test only needs to show that the handler still syncs an empty list when items are null.